The data model assistant's message class gives callers no ready-made, localizable message references for many of its labels and descriptions. These include the hierarchy node labels (primary key, foreign key, read-only, unique and so on), the navigation tree labels, the bean type names, the buttons, the display modes, and the service titles and warnings. UI code that needs to show or translate these has nothing it can pass around as a message reference. We want one accessor per message, each giving an informational reference that resolves through this module's resources, so these texts display and localize the same way as the other messages.

The class already keeps its texts in the `messageStrings` table and finishes with a helper that interns the built string. What it lacks is a typed way for callers to get a `UserMessageRef` for each of the keys listed above. Without one, every call site would have to build the reference itself, pick the right pair of table slots, pick a severity and pick a class loader. That is easy to get subtly wrong, and it is hard to find again when a key is renamed.

I plan to add one public static accessor per message key, named after the key with a `get_` prefix, such as `get_Dma_Button_Cancel` or `get_DataModel_Hierarchy_Label_Pk`. Each one returns a new `UserMessageRefXML` built from a consecutive pair of entries, always the even index first and then the odd one. For example, 428 and 429 serve the cancel button, and 742 and 743 serve the XSD export label. The pairs I use are not contiguous; 34–35 and 38–41 are skipped. Those slots probably belong to keys that already have accessors or that nobody needs as a reference, and I should confirm that before assuming they are free.

All of these get `Severity.INFO`, because they are labels, titles, descriptions and confirmations, not errors. Even the delete warning and the "access rights not applied" text are shown as informational UI text. Every accessor passes `DMAMessages.class.getClassLoader()` so the XML-backed message resolves its bundle from this module and not from whatever loader the caller runs under. That matters once the add-on is loaded in its own loader.

Only one message takes parameters: the general hierarchy label, which takes four (`arg0` to `arg3`) and forwards them as the argument array. Every other accessor passes `new Object[0]`. I use an empty array rather than null so formatting code never has to null-check. I am choosing one factory method per key over a single generic lookup by key string. That matches how the sibling message classes are being extended. Callers get compile-time names, and renaming a key breaks every caller visibly instead of failing at run time.

The other message classes in the project get the same treatment at the same time: the core messages, the admin messages and the core schema messages. Their accessors use the same constructor shape with their own class loader. Some of the core ones order the pair odd-then-even, so I must not copy indices across classes blindly. Each class's pairs come from its own table. The core class also gains new string constants, which is separate from this file. Once the accessors exist, the call sites that show these DMA texts still need a look to switch over to them.

A test should pin down several things. Every accessor returns a non-null reference with severity INFO. Each one reads from an index pair that lies inside `messageStrings`, and the highest here is 743, so the table must be at least 744 long. The argument array has exactly four entries for the hierarchy label and none for the rest. No two accessors share a pair. A check that each reference resolves to a non-empty localized text through the module's class loader would catch a wrong index quickly.